This class carries casts that do nothing: values are cast to the type they already have, such as results of getMbo, getInvBalanceRecord and getSharedMboSet, and the equipment reference in the spare-parts step. These casts trigger redundant-cast warnings, add noise to loops that are already dense, and make readers think a real type narrowing happens where none does. The aim is to drop only the no-op casts so the code reads cleanly and the warnings go away, with exactly the same behaviour. The same cleanup is happening across related classes.

Several places in MatRecTrans cast an expression to the type it already has. The loop that copies status, date and user onto child MATRECTRANS records casts matrecSet.getMbo(p) to MboRemote. The two invoice-quantity loops cast matchSet.getMbo(q) and invoicelineSet.getMbo(s) the same way. The store check casts the result of inven.getInvBalanceRecord to InvBalances. The inventory lookup casts invSet.getSharedMboSet to MboSetRemote. The spare-parts step casts eq to EquipmentRemote before calling applyIASGenSpareParts. If the declared types line up the way I expect, each of these casts is an identity or widening conversion. The compiler flags them and they add clutter, but they never change what runs.

There is no functional bug here. The need is readability and a clean warning list. In loops like for(int p = 0; (matrec = (MboRemote)matrecSet.getMbo(p)) != null; p++) the extra parentheses and cast make the assignment-in-condition harder to read. A needless cast also suggests that a downcast is happening, and a reader may start hunting for a polymorphism concern that does not exist. I will remove only those casts and leave every other token alone.

The key step is telling redundant casts apart from casts that matter. (Inventory)validateInventory(...) stays, because it narrows to the concrete class so that getInvBalanceRecord can be called on it. (MboSet)getThisMboSet() also stays, because getSharedMboSet is called on the concrete set. Before I drop each cast I need to check the declared types. getMbo should return MboRemote. getInvBalanceRecord on Inventory should return InvBalances and not a remote interface. getSharedMboSet should return MboSetRemote. eq should already be typed as EquipmentRemote at that point. If any one of these returns a wider type, dropping its cast will not compile, so the compiler is my guard. A cast that is truly redundant has no runtime check to lose, so a successful build means behaviour is unchanged. I will not go further into rewriting these loops, for example as iterators. That would change how the code is structured and is not what this cleanup is for.

This is part of a wider sweep. The same kind of cast removal applies in the PO status handler, Equipment, PO and a safety-plan handler. That includes a doubled (MboSetBean)(MboSetBean) cast and a cast of getString to String. Each of those files needs the same check: keep the real downcasts, such as the ones to CompanyRemote, LocationRemote and MatRecTrans, and drop only the ones that restate the type. Other redundant casts may remain in this class outside the places I am touching, and they are worth a look.

Since the behaviour should be identical, the main check is a clean compile with the redundant-cast warnings gone at these sites. Existing tests should still pass unchanged. The ones that matter most cover the status change on child MATRECTRANS records, the available-quantity check for transfers from a store, and the yet-to-invoice quantity that sums match and invoice-line quantity times conversion.